The two action buttons on the profile screen (invite/referral and security) are handled by a click listener that still expects the old security fragment as its owner and still opens the old security-options screen. It no longer fits how the profile screen is built, so the listener cannot be attached there cleanly. I want it to work for the profile screen. The referral action should behave as it does now. The security action should open the password-change screen in the same container, with the same back-stack behaviour, so users can reach password settings from their profile.

Today `ActionClickListener` holds a `SecurityFragment` owner and switches on `kind`. Kind 0 builds an intent for the referral screen and starts it from the owner. Any other kind gets the activity's support fragment manager, adds a "Security" back-stack entry, and replaces the owner's `containerId` with a new `SecurityOptionsFragment`. The profile fragment already exposes a `containerId` that other listeners use for the same kind of replace. The security-options screen is becoming the password-change fragment, and the user-details callback now targets that fragment. So this listener is tied to the wrong owner type and the wrong destination.

The fix is to retype the owner, the constructor parameter and both local variables as `ProfileFragment`, and to make the default branch instantiate the password-change fragment. I'm keeping the transaction flow as it is: `beginTransaction`, `addToBackStack("Security")`, `replace`, `commit`. That keeps back navigation identical. I'm leaving the `securityFragment` variable names alone. They read oddly now, but renaming them changes no behaviour, so I'd rather keep this edit narrow. The `checkNotNullParameter` calls stay before `requireActivity`. `requireActivity` still throws if the fragment is detached. As before, the replace uses the activity's manager, so `containerId` must belong to the activity layout.

Every construction site probably passes a profile fragment now, but each one still needs a look, because a leftover `SecurityFragment` argument won't compile. A test should check two things. Kind 0 starts the referral activity. Any other kind replaces `containerId` with the password-change fragment under the "Security" back-stack name.